The start and stop steps of the pipeline lifecycle runnable are hard to read. Each event-bus registration copies the pipeline's event bus and one of its stages into its own local variable first. Several of those names describe the wrong thing: the lane reporter is called a sensor monitor, the session listener tracker a fusion stage, the status reporter a smoothing stage, and the cache a filter stage. A few imports exist only for these copies. I want the same objects registered and unregistered in the same order, written so that each line plainly names the pipeline field it uses. The comment on the stopped flag should also read clearly.

In the start step, PipelineStep registers about ten subscribers on pipeline.eventBus. Before each one it reads the bus into a new local (gapBus, sinkBus, statusBus, callbackBus, sensorBus, fusionBus, smoothingBus, filterBus, inertialsBus, pipelineBus) and the subscriber into another local. All of these locals hold the same bus reference. The subscriber locals carry names that mislead: sensorMonitor holds pipeline.laneReporter, fusionStage holds pipeline.sessionListenerTracker, smoothingStage holds pipeline.statusReporter, and filterStage holds pipeline.cache. The stop step does the same with gapComponent, fusionComponent, smoothingComponent, filterComponent and sensorComponent. Someone reading it has to check each alias to learn which stage is really being subscribed or removed. That is the need here: the behaviour is fine, but it is hard to follow.

My plan is to drop these single-use aliases and write pipeline.eventBus.c(...) or stopBus.e(...) directly against the pipeline field. The start step already has locals for some of these objects. inertialsTracker is used a few lines earlier, and gapTracker and callbackHolder probably already exist earlier in the method. Reusing them is better than making more copies. I still need to confirm that gapTracker is the same object as pipeline.pedometerTracker, callbackHolder the same as pipeline.callbackHolder, and inertialsTracker the same as pipeline.inertialsMonitor. The old startingTracker and registeredInertialsTracker both read pipeline.inertialsMonitor, so swapping in inertialsTracker only keeps the same behaviour if that identity holds. I am keeping the locals that are used many times or that make a line easier to read, such as locationSink, statusTracker, stopBus, statusComponent, callbackComponent and inertialsComponent. Removing those would not make the code any clearer.

While doing this I will fix two more naming problems. The local called inertialsMonitor actually holds an InertialsMonitorJni, while a different object is the real inertials monitor. I will rename it monitorJni. In the snapping block, startTracer reads snapper.snappingTracer a second time, which is the same value already held in tracer, so tracer can be used throughout. snapperBus is read before the tracer check but is only used inside it, so I can read pipeline.eventBus at the point of use. The inner isStarted check on the tracer stays as it is. I am not changing control flow in this pass.

The edge case to watch is when things happen. Reading pipeline.eventBus or a stage field later than before only matters if something in between assigns those fields. In the start step, the code between the old read and the new one is builder construction and native setup; in the stop step it also includes dispatcher calls and the teardown of other stages. Probably none of it touches the fields, but I want to check that before relying on it. The order of subscriptions must stay exactly the same. The comment before builder11 says the pipeline joins last, and the seeding comment depends on every subscriber having joined first. The tracker also has to leave the bus before the native destroy runs.

Other follow-up work: the imports for Cache, LaneReporter, SessionListenerTracker and StatusReporter will no longer be used and should go. PedometerTracker is probably still referenced elsewhere in the file, so it stays unless the compiler says otherwise. I also want to reword the comment on stopped so it says the flag is set while the pipeline is stopped.

A test should confirm the behaviour is unchanged. It should check that after a start, each stage is subscribed once with the same event classes and handler indices. It should check that subscriptions happen in the same order, with the pipeline last. It should check that a second start without a stop does nothing. It should check that a stop unsubscribes every stage, with the inertials tracker removed before its monitor is torn down.